The one-click payment screen, like several other screens, calls support-library and presenter APIs through short, unclear names. The presenter annotation is `@com.nucleus.a.d_2(a = ...)`, drawables come from `android.support.v4.a.a_2.a(...)`, and the cashier switch is built from single-letter fragment-transaction calls. Nobody can tell what this code does or check it against library documentation. These calls should use the libraries' real, named APIs, and the screen should behave the same: the same drawables, and the same replace-and-commit move to the cashier.

Right now `OneClickPaymentFragment` gets its presenter binding through `@com.nucleus.a.d_2(a = OneClickPaymentFragmentPresenter.class)`. In `onCreateView` it loads the regular and error drawables for `amountContainer` with `android.support.v4.a.a_2.a(getContext(), ...)`. When the user opens the cashier, it runs `getSupportFragmentManager().a().b(...).d()`. From context these are probably the Nucleus `RequiresPresenter` annotation, `ContextCompat.getDrawable`, and `beginTransaction().replace(...).commit()`. The `.b` call takes a container id, a fragment and a tag, which fits `replace`. In `CashierActivity` the same three-argument shape is called as `.a`, and that becomes `add`, which shows the two letters map to different operations. I'll swap in the real names and keep the arguments exactly as they are.

I'm renaming the calls rather than wrapping them in helpers. The goal is readable code that matches the libraries, and a layer of helpers would keep the unclear calls alive underneath. I'm keeping `replace` here on purpose. Switching to `add` would stack `CashierFragment` on top of the one-click fragment instead of swapping it out. I'm also keeping plain `commit()` and not moving to `commitAllowingStateLoss`, so the commit behaves as it does today.

The same renaming has to happen across the app, in the other activities and fragments that use the short annotation, presenter getters, action-bar calls and `findFragmentByTag`. Any other users of `com.nucleus.a.d_2` or `android.support.v4.a.a_2` still need a look so the old references go away everywhere. A test should check that tapping the cashier action leaves exactly one fragment tagged with `CashierFragment`'s simple name in `fragments_container`. It should also check that the presenter gets created for the fragment and that both drawables load without errors.